The native render context builds its terrain grids through four near-identical factory methods (createMesh, createMeshB, createMeshC, createMeshD), but all of them construct a class called SurfaceTarget. That name suggests a render target, not the native ground mesh of a map area, which misleads anyone reading the terrain path or the native bindings. The terrain grid implementation should carry a name and documentation that say what it is. Callers must see no change in behaviour, arguments or return type.

Each of the four factory methods on RenderContext passes the context itself, currentTexture, and the same seven integer and array arguments to a SurfaceTarget constructor, and returns the result as a TerrainGrid. The object is really the native toolkit's terrain grid. It keeps its mesh in native memory under nativeid. Its drawing and triangle-building calls are native, and finalizing hands the native memory to TaskCounterGate for release. The name SurfaceTarget describes none of this, so the fix is a clearer name, not a change in behaviour.

I am introducing NativeTerrainGrid as the TerrainGrid subclass, with documented parameters: width, height, heights, colors, tileSize, originX, originY. All four factories will construct it with their argument order unchanged. I could add a new name while leaving SurfaceTarget in use, but four call sites sharing one wrong name is the problem itself. Switching all of them keeps the native path consistent. The constructor still takes the context and the texture context, and the argument order must match the native create call exactly, or heights and colours will be swapped silently.

The native side binds to the class by name, so the native library's symbols for create and the other native methods probably have to follow the rename. That needs checking. The finalize task code passed to TaskCounterGate must stay the same. Any other references to SurfaceTarget elsewhere in the project still need a look before the old class goes. A test should check that each createMesh variant returns the new grid type with width, height and tileSize recorded as before.